The app's dialogs are spread across separate widget locations and use inconsistent names and parameters. We want them gathered in one dialog package with one naming scheme, so screens call them the same way. The main scaffold's customer-service bottom sheet needs to come from there as well.

In MainScaffold the whole Scaffold is wrapped in ModalSheetHost. It takes a lambda returning viewModel.uiState.config?.value, or an empty string, plus a content lambda that receives the sheet state. That sheet is the customer-service (kefu) sheet. The other dialogs in the app are being moved into app.dialog. ConfirmDialog becomes confirmDialog with show, message, confirmText and onDismiss, ImageTipDialog becomes bannerDialog, and AnswerSheetDialog becomes AnswerCardDialog. If the sheet host stayed in app.widget under a generic name, it would stand out from the rest.

I am only changing the import and the call site to KefuBottomDialog. The signature stays the same: the config lambda comes first and the content lambda receives sheetState and an unused second argument. Because of that, the Scaffold, bottomBar and navigationBarsPadding remain exactly as they are. Other places that call ModalSheetHost still need a search. A quick check should also confirm that the sheet still opens and shows the config value, and that it falls back to an empty string when config is null.